The check-in list adapter is called CheckInAdapter2. The "2" says nothing about what the class does and hints that another adapter exists when it doesn't. Give it a descriptive name that says it lists check-in entries. Keep its behavior the same on the check-in and query screens.

The adapter lists DayAndTime check-in entries. In "checkin" mode it keeps list order, and in "query" mode it shows the list reversed. CheckInQueryActivity builds it with the "query" mode and hands it to its ListView. The only problem is the name, so I'm renaming the class to CheckInListAdapter and keeping its package and constructor signature (Context, ListView, String). I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every reference. That means the import, the field type, and the constructor call here; CheckInActivity's import, field, and its "checkin" construction; and PhotoClickListener, whose constructor parameter and adapter field use the type. The parameter name paramCheckInAdapter2 can stay. The Logger tag inside the adapter still reads "CheckInAdapter", and I'll leave it as is. Nothing about behavior changes, so the check is that the project compiles and that both screens still list and order entries as before.